Applying hand jewelry effects hands back several different task-handle types. The ring applier returns one kind, the bracelet applier another, and the jewelry applier that combines them declares a third. The watch, ring and jewelry effect appliers each use yet another. Because of this, the jewelry applier cannot pass along the ring or bracelet task without the types disagreeing, and callers cannot treat the results the same way. All hand-effect build and apply paths should return one common task handle that callers can wait on or cancel in a single way.

Today `buildRingEffects` groups the ring parameters into buckets by `RingPosition`, keeping their input order. It walks each bucket, using `k` as the index inside a position, and marks only the overall last parameter with `isLastRingEffect`. For a HandCam target, it wraps a `SetRingParametersCallable` in a `CancelableTask`, enqueues that task on `cam.effectEngine`, and keeps the most recent one. It returns the last task, or null when the list is empty or the target is neither HandCam nor PhotoHandAr. The trouble is the return type. `JewelryVtoApplier.buildApplier` stores this result in a `HandApplyTask` variable, and `BraceletVtoApplier` hands back a `FrameTask`. The pieces that get combined don't share a type.

I'll move everything onto the one shared task type the other appliers are switching to, rather than adding adapters or casts between the old types. Adapters would keep every caller juggling several handle types. Here the change is narrow: the import, the return type, the local `task` variable, and the construction around `SetRingParametersCallable`. The grouping, the index arithmetic, the enqueue call and the null cases all stay as they are. The PhotoHandAr branch also needs a look, to confirm that whatever it produces fits the same type. Otherwise the shared local won't hold both branches.

The same switch has to land in the jewelry, bracelet, watch and ring effect appliers at the same time, since they call one another. A test should check three things. First, that with three parameters across positions the returned handle is the last one enqueued. Second, that an empty list or an unsupported target still gives null. Third, that the jewelry applier still prefers the ring task when it is non-null.